The reminder tests don't check what users actually see. The test app plugs in a hand-written fake in place of the notification side, and that fake only records strings like "full id true" or "clear". A broken channel, a wrong layout, a missing ongoing flag or a clear-on-boot that leaves notifications behind would all still pass. I want these tests to run against the app's real notification component and check the real notifications posted to the system. That way the pinned-note, fired-reminder and boot behaviour is confirmed end to end.

Today `TestApp` builds the notes component from the hardware environment. For `ReminderModule` it passes a lambda that returns a nested `StatusBar`, which implements `ReminderStore` by appending to a `CopyOnWriteArrayList`. The tests then compare that list to `Arrays.asList(...)` or check `statusBar.get(0)` for "clear". This proves that the receivers and the repository call the store in the right order. It proves nothing about the real store: the channel, the ongoing flag, the full-screen intent, the custom layout, and whether `cancelAll` actually removes things.

The fix is to stop faking that layer. I'll build `ReminderModule` from `NotificationComponentImpl.factory().create(environment)`, the same way notes are built, and read the results from Robolectric's shadow of the real `NotificationManager`. I could instead keep the recorder and wrap the real store with it. That would be extra code whose only job is to keep the string assertions alive. The shadow already records everything that matters, so the fake class and its list, `Arrays`, `List` and `CopyOnWriteArrayList` imports can all go. The notification component probably exists already with a factory that takes `AppEnvironment`. I need to confirm its exact signature before relying on it.

Each existing test gets rewritten against the shadow. For the fired alarm, I'll await `getNotification((int) id)`, then assert that `fullScreenIntent` is non-null and that `FLAG_ONGOING_EVENT` is set. That replaces the old "full id true" check. The note-side assertions, type PINNED and reminder time 0, stay as they are. The cast to int is worth noting: note ids are longs, and the notification id is presumably the truncated value. That holds for small test ids, but it is the contract I'm pinning. For the case where no reminder should show, I'll assert that `getNotification((int) id)` returns null instead of checking that the list is empty.

The boot test needs more care. The old version checked that "clear" was the first call. With real notifications I can't see ordering directly. So I'll post an unrelated notification with id 999 before `StartupReceiver` runs. Then I await the pinned note's notification, check that it is ongoing, and assert that 999 is gone. If the clear ran after the restore, the pinned notification would vanish too and the await would fail. So this still catches the wrong order, just indirectly. The reminder-alarm check through `alarmFor` stays as it is.

I also want one direct test of the store itself. It should show a pinned note through `app.get(ReminderModule.class).getReminderStore()` with ongoing set to true and alert set to false. Then it checks that the notification is ongoing, that it sits on the "com.example.panorama" channel, that the channel is really registered with the manager, and that its `contentView` uses `R.layout.notification_note`. Last, it calls `cancelAll()` and checks that `getAllNotifications()` is empty. I'm also asserting the raw layout id 0x7f0c004d next to the `R` reference. That pins the generated value, but it will break whenever resources are added or reordered. It is brittle, and I should keep that in mind if it starts failing for unrelated reasons. Because `ReminderStore` is no longer imported, I'll use its fully qualified name in the new test. I'll also add the `Notification`, `NotificationManager`, `assertNull` and `R` imports.

Timing is the remaining edge case. The receivers do their work asynchronously, so the existing `await` helper polls until a value is non-null. The shadow's `getNotification` returns null until a notification is posted, which fits that helper directly. The direct store test calls `show` synchronously, so it doesn't need to wait. The class comment on `TestApp` should now say the registry holds the notes, notification and alarm components.